The profile tests only check that edits to country, state and bio survive a save. Nothing covers changing the username or the profile link, so a regression there would go unnoticed. I want a test that edits both fields from the edit-profile screen and saves. It should confirm the link shows on the profile exactly as typed, even without a scheme. It should also confirm the backend now reports the new username. That test should sign in as a user other than drsmith, so drsmith's identity stays intact for the other tests.

Today `profileTab()` always calls `signedIn()`, which from the doc comment means drsmith. It then settles up to three times until the tab bar appears. I need the same navigation for a different account. Renaming drsmith would change the identity the other profile tests rely on. So I'll overload `profileTab` to take a user and password and pass them to `signedIn(user, password)`. The no-argument form delegates with drsmith's credentials and keeps existing callers unchanged. I still need to confirm that a two-argument `signedIn` exists here. The name `DiscoveryTest.signedIn` takes two elsewhere, but I should verify that in this class.

The new test signs in as testdoc and opens edit profile through the menu. It asserts that the username field is shown, since an edit screen might hide it. It sets the username to "testdoc2" and the link to "clinic.example/testdoc", with no scheme on purpose, then saves. The first thing to pin down is display: the link should appear as typed, not rewritten with "http://" or hidden. The second is persistence: a GET of /user must return "username":"testdoc2". That call authenticates with the email, not the username, so the rename probably doesn't break the lookup. The test mutates testdoc's username, so a later test that expects "testdoc" would need checking. The name prefix d10 probably orders it late.